The channels repository no longer matches the current channel API models and local storage entities. Request bodies, response shapes and field names have changed: mute settings, admin promote, demote and permission responses, member search, the admin list, and created-channel payloads. As a result, the repository no longer builds against them, and channel members may be stored under the wrong channel id. Bring the repository in line so that muting, admin management, member search and channel sync work end to end. Also drop the community chat-header channel stream if nothing depends on it any more.

Right now the repository talks to the channel endpoints as if each admin call returned a bare member. promoteAdmin, removeAdmin and the permission update each map the result straight through toChannelMember(channelId) and insert the row. The admin list and member search do the same for each element. muteChannel builds MuteV2Api with mutePeriod and timeZoneId. When a channel is created, its optional channelMember is added under channel.channel.id. The community channel sync hands the response to channelsSharedRepository.saveChannels.

The API models have been reshaped. The member endpoints now wrap each member in an object that carries a channelMember. The search response exposes channelMembers, and each element has a userName used for ordering. The created channel carries its member as channelMemberApi. The mute request now uses type and timeZone, probably to match the keys the server expects. In the mapping layer the entity fields are renamed, and the permission sources move to deleteAnyPosts and createPosts. ChannelEntity takes id from stId and keeps the numeric id only as oldId. That makes the old addChannelMembers(channel.channel.id, …) look wrong: the members were probably keyed by the legacy id while the channel row is keyed by stId. So I switch it to stId, so members attach to the channel row that was just inserted.

I keep the existing ResultApi.map chains rather than restructuring them. Each wrapper is unwrapped with wrapper.channelMember before toChannelMember, so the mapping function stays the single place where API members become ChannelMember rows. For search, I still sort on the wrapper's userName before unwrapping. This keeps the comment accurate: stored rows and the returned list share that order. The permission naming comment in the mapper has to change too, because addAdmin and editChannelInfo no longer exist as entity names. For the sync, I call saveChannelsAndMembers instead of saveChannels, probably so members that come with the channel list are persisted in the same step. I need to look at what that shared method does with channels that have no members.

getChatHeadersChannelsForCommunity combined observeStory with the chat-header DAO. It read the mute type from the locally stored mutePeriod and matched message times and custom headers by channel id. I am removing it rather than porting it to the renamed fields. Before that, I have to confirm nothing still calls it, and that the chat-header list gets its channel entries some other way.

A few edge cases matter. A created channel with no member must still insert the entity and skip addChannelMembers, which the null-safe let keeps. An empty search must still produce an empty list and an empty insert. Mute keeps its success-only local update. Failures and network errors pass through the map chains untouched, as before. Other call sites that rely on the renamed entity fields, the ChannelMember property names (member, channelDataEntity) and the new MuteV2Api fields will need updating alongside. The compiler should surface them.

Tests should cover several things. Promote, demote and permission updates should unwrap channelMember and store it with the given channelId. Search should order by userName and return the same list it inserts. muteChannel should send type equal to muteType.key and the default time zone id. createChannel should store members under stId, not the numeric id. And the community sync should route through the shared save that includes members.